The mod's custom dimensions do not get their own look on the client. When the client sets up, nothing tells the renderer how the Moon World or the other mod dimensions should draw their sky and fog, so they fall back to default behaviour instead of the atmosphere they were designed with. Each mod dimension should be given its own render settings during client setup. For example, the Moon World should have its own dim fog colour and should not be foggy at its horizon. This matters because these dimensions are meant to look distinct from the vanilla ones.

Dimension look in this Minecraft version is resolved through DimensionRenderInfo. It keeps a static map, the field_239208_a_ field, keyed by ResourceLocation. Vanilla fills it with its own entries, probably overworld, nether and end. The mod's dimensions need entries of their own in that map, keyed by their ids such as hunter_guardian:moon_world. Without them, I think the renderer falls back to a default, so the mod dimensions lose their intended sky and fog. The registration belongs in the client setup path, because the class is client-only and must not be touched on a dedicated server. I will register one instance per mod dimension. Each one overrides the fog colour adjustment (func_230494_a_) and the foggy-at check (func_230493_a_) with that dimension's values.

This sits alongside wider world work. Biomes now get their own deferred register hooked into the mod event bus in HunterGuardianMod, and a separate world test covers travelling between dimensions. So the dimension ids used here must match the ids the rest of the project uses. Writing straight into the private static map, instead of using some other hook, probably means going through an access transformer or reflection. That needs checking against the setup code.

The test boots the client with Main.start() and reads the map through reflection. It first checks the total entry count, which should be 7. That pins down that every dimension is registered. It then looks up the moon_world entry. With an all-white input colour and a brightness of 1F, the adjusted fog colour's x component must come out at 0.2. The entry must also report not foggy at (0, 0). These checks confirm that the right instance sits under the right key, not just that some entry exists.